On the post likers page, if the server refuses the likers list, the error view appears with the server's message, but tapping Retry does not load the list again. The user stays stuck on the error until they leave the page and come back. Retry should fetch the first page of likers again, and on success the list should replace the error. The existing test of the likers page only covers the case where everything works. It needs a companion test proving that a refused list shows the error and that Retry asks the server a second time.

Today PostLikesActivity has a reloadData() method. It hides the error view (errorViewBinding's root goes to GONE), shows the skeleton loader, and then probably requests the first page again. Nothing wires the error view's Retry to it, though. The retry path in the shared activity base probably goes through refreshAfterNetworkRestore(), and this activity does not override that hook. So pressing Retry, or passing the network check, does nothing useful here. That is the cause: the hook has no behaviour, while reloadData already does exactly what a retry needs.

The smallest fix is to override refreshAfterNetworkRestore() so it calls reloadData(), with a short comment saying that both Retry and a passed network check end up there. I could wire a click listener onto the error view's button by hand. But the base class apparently already routes Retry through that hook, and overriding it also covers the network-restore case with no extra code. I still need to look at the base class to be sure of how the error view's Retry gets there.

For the test, the flow into the likers page is long. It answers the post detail with post 44 and one liker, Bea, answers an empty comment list, builds PostDetailActivity, taps the first avatar in the likers row, checks the started intent, and builds PostLikesActivity from it. I pull that into a private openLikers() helper so the new test can reuse it. The helper keeps the detail and comment answers. The likes and follow answers move into each test, because those are what differ between them. Calling CommentTesting.fresh also moves into each test, so each one registers only the paths it uses. The new test leaves out follow. The liked list JSON gets used twice, so it goes into a companion constant, BEA.

The new test queues two answers on the likes path. The first is a refusal with code 1003 and the message "Likes closed". The second is the normal list with Bea. It waits until "Likes closed" shows up in the page's texts, then finds and taps "Retry", then waits for "Bea". That pins down that the refusal message reaches the error view and that Retry replaces it with the list.

To prove Retry really asked the server again, the test counts the posted likes requests that have timestamp 0 and expects exactly two. Both requests are first-page loads, so the count also shows the reload starts from the beginning and does not continue paging from a cursor. I should check that nothing else on the page, such as the post screen's own calls, posts to the likes path with timestamp 0, or the count would come out wrong.